The catalog can only be queried from the item side. Given an item it returns that item's modifier-list memberships and enabled modifiers. There is no way to start from a modifier list and find which items use it or what its options are, in order. There is also no cheap way to look up category names by id. Callers that edit or display modifier lists need all three.

Today the Catalog interface offers findItemModifierMemberships(itemId) and findEnabledItemModifiers(itemId). Both are keyed by item. A screen working on a single modifier list would have to walk every item and ask each one, which is clumsy. I'll add three read methods to the interface. findModifierItemMemberships(modifierListId) returns the memberships that put that list on items. findModifierOptions(modifierListId) returns the list's options sorted by ordinal, matching how findEnabledItemModifiers already orders options. getCategoryNameMap() maps category id to name.

The SQLite store needs implementations. Options can reuse findBelonging and then sort by getOrdinal. Memberships belong to the item, not the list, so findBelonging won't work for them. I'll read all memberships and filter on getModifierListId. For category names I'll read all categories into a LinkedHashMap so iteration order follows storage order. Other Catalog implementations, including fakes, will probably need the same methods; I still need to check.

Tests should pin down three things. Only memberships for the requested list come back. Options come back in ordinal order even when stored out of order. An unknown list id yields empty lists.